The native API ad loader crashes instead of reporting an error in two cases. The first is when the ad server sends a response body that does not parse as the expected ad data. The second is when a clicked ad has click notice URLs but no click-define flag. In both cases the host app gets an uncaught exception. A malformed response should reach the listener as the same "0" error already used when parsing yields nothing. A missing flag should simply mean "not 1", so click reporting still goes out.

In onReqSuccess, for request type 13, NativeApiAdLoader decodes the response with ResponseDecoder.decode and hands it straight to Gson's fromJson. A null result already takes the error path with code "0". A body that is not valid JSON makes Gson throw instead, and nothing catches it, so the exception escapes the callback. In the click path, the item's click notice URLs are checked for null and length. After that, getIsClickDefine() is called with .equals("1") on its result, so an item with URLs and no flag throws a NullPointerException. The existing comment even says a null flag throws.

For parsing, I will catch JsonSyntaxException around fromJson, set the data to null, and let the existing null branch report "0". That keeps one error route instead of adding a second listener call with a new code or message. I am catching only that exception and not Exception broadly, so that decode failures or other bugs stay visible. Whether ResponseDecoder.decode can throw on its own still needs a look. For the flag, I will flip the comparison to "1".equals(...), which makes a null flag take the plain, non-rewritten URL branch. The comments need to match the new behaviour. SplashAdLoader has the same two patterns and gets the same treatment, so the loaders behave alike.

Tests should cover four cases. A non-JSON body for type 13 should produce exactly one "0" error and no crash. A valid body should still go through the "200" handling. A clicked item with notice URLs and a null flag should send the URLs unrewritten. A flag of "1" should still route each URL through ConfigReader.resolveClickUrl.